The helper that records when a shortcut or card was pinned has an unclear name, es5. So the shortcut receivers read as opaque calls like es5.p(context, 0). It should get a name that says what it records, so the receivers become readable. Behaviour stays unchanged.

Right now ShortcutReceiver.onReceive reports an ad event and then calls es5.p(context, 0). Its documentation says es5 records the time a shortcut or card of a given type was pinned: 0 is the clear shortcut, 1 the clear card, 2 the system acceleration shortcut. SystemAccelerationShortcutReceiver calls it the same way with 2. The name gives no hint of any of this, so anyone reading the receivers has to open the object to learn what the call does. I am renaming the object to ShortcutAddedTime, because that describes what it stores. Renaming only the method p would help less, since the object name is what appears at every call site.

This is a pure rename. The type argument and the call order next to ClearStatistics.report stay as they are. The Kotlin object keeps @JvmStatic on p, so the Java call ShortcutAddedTime.p(context, 0) still compiles as a static call. I also need to update the import in both receivers and the comment in the acceleration receiver that names es5.p. Other callers, probably the clear-card path using type 1, still need a look so none keep the old name. A test should confirm that each receiver still passes its type (0 or 2) to the renamed helper.